The run screen's names mislead readers. The flag that marks a tutorial run is called `hardMode`. The tutorial step counter is `runState`. `GameConfig.debugMode` actually records whether the tutorial has been played. Anyone reading or testing the code assumes a difficulty setting or a debug switch that does not exist. The names should describe what they hold, and the tests should check the same meaning by those names.

In HorseRunScreen, the constructor argument and field `hardMode` only decide whether the run is the tutorial. `runState` is the tutorial step that gestures advance; for example, a slide at step 1 moves it to 2. `fastStart` picks screenState 9 over 2 when leaving the pause menu, which really means "go back into the tutorial." The comments already say "tutorial step in hard mode," which shows the names and the meaning disagree. I considered leaving the names and fixing only the comments, but the tests read these fields by string through Host.field. Their wording would keep the wrong meaning, so I am renaming them to `tutorial`, `tutorialStep` and `returnToTutorial`. On the settings side, `debugMode` becomes `tutorialPlayed`.

Because Host.field looks fields up by name, every string reference in RunTest, MenuTest and TutorialTest has to change together with the field. A missed one would probably fail only when the test runs, not at compile time. The assertions themselves stay as they are. The first start still runs the tutorial, and later starts, restarts and the hand-off after the tutorial are still normal runs. Tutorial steps should still read 6 and 7 where they do now. One thing still needs a look: whether Settings persists that flag under a preference key name that must stay the same, so saved data keeps loading.